The withdrawal card in the wallet screen still points at an amount helper in WalletScreens and a cancel-button content lambda in ProfileScreenComposables under names that are being reorganised. The card must keep showing the ¥-prefixed amount and the cancel button with the same behaviour, so users see no change while the shared helpers move.

Right now the card reads the amount through WalletScreens.optAmount, trying "withdrawal_amount" before "amount". It formats the result with MoneyFormat.formatCentsAsYuan and prefixes "¥". The cancel button renders only when the card is expanded and "can_cancel" (falling back to "canCancel", then false) is true. Its content comes from ProfileScreenComposables.cancelButtonContent, typed as ComposableLambda. Both references are tied to names that are changing. I plan to switch the amount call to WalletScreens.firstAvailableAmount with the same two keys in the same order, and keep the formatting and prefix as they are.

The cancel content will come from ProfileScreenComposables.dividerLambda, held as a plain Object. That field's name is unclear for a button label, so I still need to check that it really holds the cancel label content. I also need to check that textButton accepts it in that slot. The dialog title in ComposeContentLambda gets the same kind of switch, to pickerLambda. A test should pin down three things: key precedence for the amount, cents-to-yuan formatting with the ¥ prefix, and the cancel button showing only when expanded and cancellable, with the expected label.